When a touch on the alphabet sidebar is cancelled, for example when a parent view steals the gesture, the selected letter stays highlighted and the hint popup stays up. Also, dragging across letters updates the list but not the hint's letter or visibility. A cancelled touch should clear the selection and hint just as lifting the finger does, and the hint should always show the letter currently under the finger.

Right now `onTouchEvent` in `SideBar` only treats `ACTION_UP` as the end of a gesture. Every other action, including `ACTION_CANCEL`, falls through to the touch branch. So a cancel recomputes `currentIndex` from the last y position, re-selects a letter and leaves the highlight on. The simplest fix is to let `ACTION_CANCEL` share the `ACTION_UP` case. It then resets the background to transparent, sets `selectedIndex` to -1 and invalidates. I am not adding a separate cancel handler that could drift out of sync. The comment above the switch needs to say that both actions clear the state.

In the touch branch, once the index mapped with `(sectionCount - indexes.length) / 2` passes the bounds check, I notify the listener. I also want `hintView`, when it is non-null, to get that same letter and become visible. I reuse the same index expression so the hint can never show a different letter from the one the listener gets. A test should check that after a down followed by a cancel, `selectedIndex` is -1, and that each move shows the matching letter in the hint.